When a Bluetooth LE scan fails with an internal error, it is reported as FeatureUnsupported, and the reverse also happens. The lookup from a scan failure code to StartResult should give the matching result for each of the framework's error codes, so callers report scan failures correctly.

Today StartResult declares its constants as None, AlreadyStarted, ApplicationRegistrationFailed, FeatureUnsupported(4), InternalError(3). The Companion's fromOrdinal indexes values() by declaration position and not by the constructor code, so index 3 gives FeatureUnsupported and index 4 gives InternalError. Its doc comment even says so. Callers probably pass the ScanCallback failure code straight in, and that is where the swap comes from. I could rewrite the lookup to search by the stored code. The smaller fix is to put InternalError(3) ahead of FeatureUnsupported(4), so that position and code agree for 0 through 4. Renaming the method to fromErrorCode states that its argument is a scan error code. Every call site of fromOrdinal has to be updated, and that still needs a look.

Indices outside 0..4 still throw ArrayIndexOutOfBoundsException, as before. The comment should say the declaration order now follows the scan error codes. A test should check that each ScanCallback constant (ALREADY_STARTED, APPLICATION_REGISTRATION_FAILED, INTERNAL_ERROR, FEATURE_UNSUPPORTED) maps to the StartResult with the same meaning.